The challenge detail screen never shows its figures. The header text views stay blank or stale: whose steps these are, rank, step count, time left, status, check-in hint and distance. Nothing on them follows the view model. The screen should fill these from the challenge view model and update them whenever any of those values changes. Otherwise users see an empty or outdated challenge page.

Today ActivityChallengeBinding passes 0 local fields to the DetailHeaderBinding constructor, and onFieldChange simply returns false. executeBindings only wires the click listeners on mboundView15, 16 and 17. The view model's observable fields are therefore never read into the views and never observed, so the header texts are never set. The fix is to pair the seven fields with the header views in a fixed order and set each text: nickname, rank, steps, countdownText, statusText, hintText and distance go to titleText, ratingText, priceText, dateText, subtitleText, tagText and countText. Each field is registered with updateRegistration under ids 0 to 6, which is why the constructor must declare 7 local fields. onFieldChange then sets a dirty bit (0x2) and returns true so a rebind is scheduled.

I use one dirty bit and a loop instead of a bit and a block per field. Every text comes from the same view model, so rebinding all seven together costs little. I still need to confirm that the enclosing condition in executeBindings actually runs when only 0x2 is set. When viewModel is null, I pass an array of nulls so the registrations are dropped and the texts are cleared. The cast to String assumes these fields hold strings, which is probably true but worth checking. A test should change one field, for example steps, execute pending bindings, and assert that priceText updates. It should also check that a null view model empties all seven views.